The search result adapter has fallen out of step with the search result item models and the member data it reads. Its named arguments for the generic, episode and past-event result items use the old parameter names for the thumbnail, network logo, title and secondary text, so the adapter no longer matches those constructors. The clip duration is also passed to the time formatter as the wrong numeric type. Bring the adapter in line so search results build again, with every field still filled from the same source data as before.

Today each adapt path builds its item with named arguments. It passes the thumbnail from getThumbnailAsset, the logo from getNetworkAsset, the badge text and the title from member.name. Episodes add a text asset made from the series name, and past events add a text asset made from the formatted original air date. Clips use TimeFormatter.secondsToTimeString on member.durationInSeconds as the badge, not the member's own badge text. Each path returns the type's EMPTY value when there is no member. None of that behaviour needs to change. Only the way the arguments bind to the constructors does.

The constructors now name their parameters imageUrlAsset, networkLogoAsset and searchTitle. EpisodeSearchResultItem takes searchSubTitle for its subtitle, and PastEventSearchResultItem takes airedDate for the date text. I rename each named argument to match and keep every value expression as it is, apart from the clip duration. I could switch to positional arguments, but that would tie the adapter to parameter order. Across several item types with similar String and asset parameters, a silent swap of title and badge text would compile and show the wrong data, so named arguments are the better choice. The subtitle and date parameters differ between the two types, so I have to be careful not to carry one name over to the other out of habit.

For clips, durationInSeconds probably no longer has the type that secondsToTimeString expects. Adding .toLong() at the call site keeps the formatter as it is. The other adapters in this change use the same approach, for example the countdown timer value. I should check that the conversion cannot truncate. Widening to Long cannot, but if the source were ever a floating type it would drop fractions, so the member's declared type still needs a look.

A test should build each item from a populated member and check every field: the image, logo, badge, title, series-name subtitle and formatted air date. It should check that a clip's badge is the formatted duration, not badgeText. It should also check that a null member name becomes an empty title, and that a missing member still yields EMPTY.